CategoryDAO declares its methods with raw types: a bare PagingSource, Flow, List and Continuation. Callers get no element types and need unchecked casts. The interface should carry full generic signatures that match what the Room implementation already provides, so callers and the compiler see the real types.

Today CategoryDAO is written with raw types. getCategoriesPaged returns a bare PagingSource. observeCategories and categoryAsync return a bare Flow. insertAll takes a bare List, and every suspend bridge takes a bare Continuation. CategoryDAO_Impl already overrides these with Continuation<? super Unit>, so the interface is weaker than its implementation. Its insert override is also misnamed insert3 and returns Unit.a, and both need fixing next to this. I give each method its real type: PagingSource<Integer, Category>, Flow<List<Category>>, Flow<Category>, List<Category>, and Continuation<? super Unit>. count gets Continuation<? super Integer>. I import kotlin.Unit for this. The wildcard "? super" form matches how Kotlin suspend functions appear from Java, and the other DAOs such as ShopDAO are getting the same treatment.

The DefaultImpls bridge that fills in "CAROUSEL" when the type is omitted probably needs its signatures brought in line as well. I still need to check any callers that relied on raw casts. A compile check is the real test: CategoryDAO_Impl has to override every method without unchecked warnings.